The docks line controller does not compile against the current GameApp and shared utility classes. Its imports and calls still use names that no longer match: a vector type called `n`, a `RandomUtils` helper, an unclear batch type in the render override, and GameApp accessors such as `getTimers`, `getSkillMultipliers` and `getMineData`. Please bring this controller in line with the names the rest of the codebase now uses, so the build passes. Cargo timers, reward amounts, contract generation, finish-now pricing and the claim/progress/start notifications must all behave exactly as they do today.

The controller drives one docks line. It starts a cargo timer under `getTimerKey()` and reports elapsed time through an anonymous `NumericConfig`. It scales the reward by a skill multiplier, builds a three-material contract with random amounts, and moves the line through START, PROGRESS and CLAIM. Every one of these reaches shared services through `GameApp.getInstance()`. The accessors it calls are `getTimers`, `getSkillMultipliers`, `getBuildingPanels`, `getMineData`, `getAnalytics` and `getDialogs`. Randomness comes from `RandomUtils`, the UI position field is typed as `n` from `math.geometry`, and the renderer override takes a parameter of type `x.b_2`. The names `n` and `x.b_2` are unclear, and they no longer match what the shared code provides.

The neighbouring controllers already show the target names. The mining building controller uses `Vector2` and `MathUtils` from `com.badlogic.gdx.math` and overrides `render(com.badlogic.gdx.graphics.g2d.Batch)`. It registers its panel through `getBuildingsUiManager`. The mini-offer manager uses `getTimerManager`, `getMineController` and `MathUtils.randomInt`. The LTE mine area controller has moved from `GameApp.get()` to `GameApp.getInstance()`. So the fix here is to rename to those same names: `getTimerManager`, `getSkillManager`, `getBuildingsUiManager`, `getMineController` and `getDialogManager`. It is not a new wrapper or a compatibility shim. A shim that keeps the old names would leave two spellings of the same service in the codebase, and the other callers have already dropped the old ones.

There is one mapping I need to check rather than assume. The calls `setClaim(getID())`, `setProgress(getID())` and `setStart(getID())` currently go through `getAnalytics()`. The accessor now named on GameApp for this role is `getAudioManager`. Before I rely on it, I need to confirm that `getAudioManager` really exposes those three methods with the same meaning. If it does not, these notifications would be lost or sent to the wrong place.

The random helpers need the same care. The call sites use `MathUtils.randomIntBetween`, `randomInt` and `randomFloatBetween`, so whichever `MathUtils` gets imported must provide methods with those exact names. Their bounds must also match the old ones. That matters for two draws in particular: `randomIntBetween(portion / 3, portion)` in the material distribution, and `randomInt(pool.size - 1)` for indexing the pool. If the upper bound were exclusive in one helper and inclusive in the other, the last pool entry could become unreachable, or an index could run off the end. The calls `receivedMaterials.l(...)` and `pool.n(...)` stay as they are, so their owning types must be unaffected.

Nothing about the logic should change. The timer contains/remove/addTimer/rescheduleTimer sequence stays the same, and so do the 0.7f finish-now scaling and the 1.05 to 1.10 contract multiplier. The segment check also stays: materials of segment 0 are skipped while `getCurrentSegment() < 4`. The `isRewardBoosted` check stays `mulValue > 1`. The render override still calls `super.render(batch)` first and then `updateUIPosition()`. Other callers of the old GameApp accessors, and other overrides using the old batch type, need the same treatment elsewhere, or the build keeps failing.

For tests, a compile is the first gate. Beyond that, a test should pin down four things. First, `getRewardAmount` applies the skill multiplier. Second, `setFinishNowProcess` spends crystals only when the timer exists and the price can be afforded, and opens the not-enough-crystals dialog when the price cannot be afforded. Third, a PROGRESS line with no timer flips to CLAIM and saves. Fourth, generated contract amounts stay within the 1.05 to 1.10 range of the base sum, and pool indices never fall outside the pool.